The area-chart layout code still reads each series' outline style through the old line-style accessor, while the rest of the charting code (legend label rendering and the general chart layout) now reads the same style through the row-fill-style accessor. The area layout should use the same accessor everywhere it needs a series' stroke style: the outline pens, the left-edge closing line, the stacked-layer stroke pens and the visibility check that nudges the last point. That keeps the code consistent and compiling. Rendered area and stacked-area charts must look exactly as they do today.

Today the area-series layout asks each series, a SheetContext, for its stroke style through getLineStyle() in several places. It uses it in the visibility test that decides whether the last point, when it sits within 1 px of the plot's right edge, is moved one pixel to the right. It passes it to StrokeRenderer.drawStrokedRect for the vertical line that closes a run's left side down to the floor. It passes it to StrokeRenderer.createPen for the polygon outline, in both the single-series path and the run-by-run path. It also uses it for the per-span strokeClip pen in the stacked layout and for the pen built from prevSeries in the two blocks that draw between a lower and an upper layer.

The need comes from the surrounding code. LabelRenderer and the general chart layout now call getRowFillStyle() where they used getLineStyle(), for legend marker lines, image borders and the series line canvas. This probably reflects a move of that accessor on the series and anchor types. This file is the last set of callers still on the old name. If the old accessor is gone, these calls no longer build. If it stays, the area chart reads its stroke from a different place than the legend that describes it. Either way, this file needs to follow.

I am doing a direct one-for-one substitution at every call site rather than anything broader. Each use already feeds the result into an existing helper or tests isVisible(), and the substituted accessor is expected to carry the same style, since the other callers use it for the same jobs: line stroke, outline and visibility. Adding a local helper or caching the style per series would change structure for no gain. The pen lifetimes matter here. A pen is created per span and disposed in a finally, and the fill image is disposed only after both fill and outline calls. I leave those untouched so only the style source changes. The name "row fill style" for what is used as a line style is unclear, but I follow what the other callers use rather than invent a second path.

The edge cases sit where the style gates geometry rather than just paint. The last-point nudge depends on isVisible(). If the substituted style reports visibility differently, the point would shift by a pixel and change the right edge of the fill. The comment about the clip being 2 px wider than the plot still holds either way. In the stacked blocks the pen comes from prevSeries, not the current series, and I keep it that way so each boundary is stroked with the lower layer's style.

Other parts of the same effort are already reflected elsewhere: horizontal offsets now use getMarginLeft() and slot width uses getWidth() on the controller in the general layout. I should probably search this file for any remaining controller calls like getLeft() or getPlotLeft() that need the same treatment. That still needs a look. I should also confirm there are no other getLineStyle() callers across the project.

A test should render an area chart and a stacked area chart with a visible outline and confirm that the outline, the left closing line and the layer boundaries use the series' configured stroke. A second case with the outline hidden and the last value landing within 1 px of the right edge should pin down that the final point is still pushed 1 px right. A third should check that the legend entry's line matches the series outline, since both now read the same style.